The video card cell no longer builds against the current shared UI code. The view utilities now live in a different package, the base inline holder exposes the theme and config sources under different names, and several theme, font and colour helpers it calls have been renamed. The cell should compile again and behave exactly as before: the same flags read once at construction and treated as off when missing, the same level badge, lock state, fonts and half-alpha title dimming. The feed cannot ship until it builds.

Right now VideoCardHolder imports ViewUtils from app.util and reads its three construction-time flags through appTheme and appConfig. showLevel comes from AppTheme::isCollectionCellDetailsEnabled, showGradient from AppConfig::isGamificationEnabled, and showGamificationBanner from AppTheme::isGamificationStateOverlayEnabled, each falling back to Boolean.FALSE. In bind, the level and the isLocked value are chained off appConfig, the availability label takes its typeface from themeManager.getLabelFont(), its size cap comes from fontStyle.maxTextSize, and the dimmed title colour comes from ViewUtils.applyAlpha. Apart from AppConfig::isGamificationEnabled, none of these names resolve any more.

The cause is the shared layer moving underneath this class. InlineViewHolder holds the theme as settings and the config as selectionSource, both t_2 wrappers. ViewUtils now lives in app.main.ui.util, and its alpha helper is colorWithAlpha. ProgressCardHolder and VideoListHolder are being moved onto the same names, so I follow their pattern rather than inventing local aliases. I could keep the old names alive with forwarding fields or a shim in app.util. There is a new UiUtils there with colorWithOpacity. But that would leave this holder on a different vocabulary from its siblings, and the goal is one consistent set of names. So I repoint the import, swap appTheme for settings and appConfig for selectionSource everywhere, including the .a/.b/.f chains for level and isLocked, and use the renamed AppTheme getters getCollectionCellDetailsEnabled and getGamificationStateOverlayEnabled.

The font changes need the most care, because they are the only ones that could shift what the user sees. Replacing getLabelFont() with getSecondaryStyle() assumes the secondary style is the same typeface the label font was. Replacing maxTextSize with size in the l_2.l auto-size call assumes the style's single size is the value the old maximum held. I believe both are renames, but FontStyles still needs a look to confirm. If size is not the old maximum, the availability label's upper text size changes. I leave the other arguments, 8 and 2, 2, as they are.

Edge cases carry over unchanged. A missing flag still resolves to false through .j(Boolean.FALSE). A missing level still leaves the badge as the previous bind set it. isLocked is still false if any step of the chain is missing. The title still dims to half alpha, 0.5f, once a state is present. getDrawableByName keeps its name on the new ViewUtils, so a missing drawable still leaves the image view alone. The remaining callers of the old app.util.ViewUtils elsewhere in the project probably need the same import change, and I should check for them.

A test should pin down that a holder built with no theme or config values has all three flags false. It should check that isLocked is true only when the progress-lock flag is on and the state passes NotNewFunction. And it should check that the title colour after a bind with a state equals colorWithAlpha of the margin colour at 0.5f. A quick visual check of the availability label's font and size against the previous build would catch any difference in the secondary style or the size value.